On the front page, tapping the search field does nothing today. Voice, camera and barcode taps already work. A tap on the field should take the user to the search screen, where history and suggestions are offered. Without this, there is no way to start a typed search from the front page.

FrontPageViewModel declares click flows for voice search, camera, barcode, reload and others. Several flows, such as the goods and list-block clicks, are passed through flow collectors. Their results are mapped to a PageAction.Emit of FrontPageEvent.Request, using the BarUiEvent.Navigate target. There is no flow for a tap on the search field itself, so the fragment's listener has nothing to call. I am adding a searchClickEvent made with clicks<Unit>(), and the fragment's onSearchClick will tryEmit into it.

The new flow belongs in the navigation merge, not the voice-search merge, because its outcome is navigation to the search screen. An OpenSearchFlowCollector given the view model will build that target. The merged results are cast to BarUiEvent.Navigate, so that collector must emit only Navigate, or the cast throws; I should check this. A test should emit one click and expect exactly one Request event pointing at the search screen.